After a configuration change such as rotation, or after process recreation, the Stableford screen stops refreshing its opponent selector. The restored opponent child fragment keeps showing stale data. The opponent selection should keep updating exactly as it does on first creation.

In onCreate, FragmentDraviLinStableford creates a FragmentDraviLinSelOpponent and adds it to R.id.linSelOpponent only when savedInstanceState is null. On recreation the child fragment manager restores that child itself, but flgSelOpponent is never assigned. It stays null, so the opponent refresh in setScreen quietly does nothing. The existing comment even describes this as expected behaviour. I don't want to add a fresh child on every onCreate, because that would stack a duplicate on top of the restored one. So in the else branch I'll look up the restored instance with childFragmentManager.findFragmentById(R.id.linSelOpponent) and keep the reference. I'll update the comment to match.

I'll use a safe cast (as?) so that a missing or unexpected fragment still leaves the field null rather than crashing. FragmentDraviLinStroke has the same pattern and gets the same fix. A test should recreate the fragment with saved state and check that flgSelOpponent is the same object as the restored child and that setScreen refreshes it.